GoalWriter's constructor still takes the older AppContext type. Much of the codebase, including the course importers and the session editor, is moving to ContextManager, which request.getContextManager() returns. GoalWriter should accept a ContextManager so callers on the new type can build it without adapting their context.

GoalWriter imports com.lorlator.core.AppContext and takes it as the last constructor argument. It uses that argument only to forward it to super(appContext, connection, GoalType.ORG_GOAL) in GoalActionBase. The rest of the code is switching to ContextManager: CourseDocumentImporter and its Null*Handler subclasses, and EditSessionDetails, where request.getContextManager() is now assigned to a ContextManager. So GoalWriter is one more signature to move over. I keep the parameter name appContext, which limits the change to the import and the one type. I do not add an overload or adapter that accepts both types, because that would keep the old dependency alive.

The super call only compiles if GoalActionBase's constructor accepts a ContextManager. I need to check that it does, or change it in the same pass. Every place that constructs a GoalWriter also needs a look, to confirm it passes a ContextManager. A test should build a GoalWriter with a ContextManager and check that writing an org goal behaves as it did before.